Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 24 and 25, and a few Android flags are written as raw numbers. The same checks should state their intent through the named platform constants, with no change in behaviour, so readers need not memorise what each number means.

In `DetectionManager`, three places compare against a bare 19. The library-availability check loads "qyar_human_analysis" only when `SDK_INT > 19` and reports unavailability when `SDK_INT < 19` or the library is not loaded. `initLibrary` returns false below 19. That 19 means KitKat is left for the reader to know. I swap each literal for `Build.VERSION_CODES.KITKAT` and keep every operator as it is. The strict `>` must stay strict and the `<` must stay `<`. The existing comment already notes that at API 19 exactly this method never loads the library itself, so only `initLibrary` can make it available there. Changing the comparison would quietly change that behaviour.

The same kind of replacement goes through the other files: `LOLLIPOP`, `N`, `N_MR1`, `JELLY_BEAN_MR2`, `P`, and so on. In `BackPopupInfo`, the raw parseUri flags and `268435456` become `Intent` constants. The log message "sdk level is lower than 19" can stay as text. Since this is a pure refactor, tests should confirm that results at API 18, 19 and 20 are the same before and after.